The web filter screens, and several other composable screens, call the composer through members that do not line up with the composer API the rest of the project is moving to. These include type-specific change checks such as `changedBoolean` and the fields `compoundKeyHash` and `currentCompositionLocalMap()`. These screens should use the composer's standard accessors instead, so that everything is written against one consistent surface and keeps building as that surface settles. Recomposition behaviour must not change: skipping, dirty-flag bits and node creation have to work exactly as they do today.

The web filter screen composables build their `dirty` masks by asking `composerImpl` whether each parameter changed. For object parameters they call `changedInstance` or `changed`. For booleans such as `showAddInline`, `hideSearch` and `hideSearchField` they call `changedBoolean`. Each answer becomes a pair of bits per slot, for example 32 versus 16 for `showAddInline` in the first screen and 256 versus 128 in the search-bar composable. Wherever a layout node is emitted (box, column, row, icon row, button row), the code reads `composerImpl.compoundKeyHash` as a field and calls `composerImpl.currentCompositionLocalMap()` before materializing the modifier and starting the reusable node.

The problem is that these names are a private dialect. The composer exposes a single overloaded `changed` that covers primitives. It also exposes the key hash and local map through `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The same pattern turns up in the text field, settings and other-device screens. There, `changedInt`, `changedFloat` and `changedFlag` do the job that `changed` should do, and the same two fields are read directly. I am moving all of these callers together, so no single file is left against the old surface. Further files probably need the same treatment, and I still need to look through the rest of the project for remaining uses.

I considered keeping the typed helpers and adding thin wrappers that forward to `changed`. That would leave two names for one operation and hide which overload gets picked. Calling `changed` directly, with the primitive argument, lets overload resolution choose the boolean, int or float variant. I need to confirm that a primitive overload exists for each type used here. If `showAddInline` resolved to an `Object` overload instead, the value would be boxed and compared by equality. That probably still gives the right answer, but it allocates on every recomposition, and I want to avoid it. For the key hash and local map, the getters are the accessors the composer offers, so switching to them is a rename with no change in behaviour.

Everything around these calls has to stay exactly as it is. The bit constants per slot stay unchanged. So do the mask `0x12492493` and its expected value `306783378` in the skip check, the `hideDefault` path that forces `0x30000000` without comparing at all, and the rule that defaults are applied only after the skip check. The only thing that changes is the name of the call that produces each true-or-false answer. The `keyHash` values passed into node setup must also be identical, because they feed state restoration.

There are a few edge cases to watch. The `dirtyExtra` continuation slots use `changedInstance`, so they are untouched. The text field composable passes literal `false` values into the change check. Those must still resolve to the boolean overload and keep their slot bits of 256 versus 128 and 16384 versus 8192. `isExpanded` in the other-device content goes through `changedFlag` today. I should check that `changed(isExpanded)` treats it the same way, since the same value also decides the column alignment there.

For tests, compiling the project is the first gate. Beyond that, I want a composition test for a web filter screen that recomposes with `showAddInline` and `hideSearch` unchanged and shows the body is skipped. Flipping either boolean should then trigger a recomposition of that body. A similar check on the search-bar composable, with `hideSearchField` left at its default, should confirm that the default path still skips comparison. Saved state across recreation would also show that the compound key hashes stayed stable.